LimitedSource, which caps how many bytes a wrapped source may deliver, is written against the short, unclear mm0 type names (n_2, i0_2, e_2) and their cryptic members (c, f0, a). As a result, nobody can tell what the truncation-on-overflow logic does or check it. The class should be expressed in terms of the okio source and buffer API it actually wraps, with its behaviour unchanged.

Today LimitedSource extends n_2, takes an i0_2 in its constructor and reads into an e_2. It counts bytesRead against limit. Once it is past the limit, it trims the sink and throws an IOException built by MessageBuilder ("expected … bytes but got …"). The trimming code reads sink.c, copies everything out with f0, writes back only up to pos, and then calls a() on the temporary buffer. These are a forwarding source, a source and a buffer. The members mean size(), writeAll, write(source, count) and clear(). Other files in this change already move to okio's Buffer, Segment and Options, so moving this class to ForwardingSource, Source and Buffer keeps the project consistent. An alias layer would only preserve the confusion.

The mapping has to be exact, because pos = size − (bytesRead − limit) decides how many bytes survive in the sink. Getting write versus writeAll wrong would leak the excess bytes or drop valid ones. The early branch where bytesRead is already over the limit, and the message text, stay as they are. Any callers constructing LimitedSource with the old source type probably need a look. A test should feed a source longer than limit and assert two things: the sink holds exactly limit bytes from this read, and the IOException message reports both counts.